ImeOptions and many sibling classes declare their synthetic marker-taking constructors with a bare ConstructorMarker type. That type does not match the Kotlin runtime's marker type. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker cannot bind to these overloads. The marker parameters should use the Kotlin runtime type so these signatures resolve and link.

In ImeOptions, three constructors take a ConstructorMarker parameter they never read. The six-argument overload forwards to the plain constructor. The mask-taking overload fills defaults per bit, and its comment says 1 is singleLine false, 2 capitalization, 4 autoCorrect true, 8 keyboardType and 16 imeAction. Companion's marker overload just calls this(). The problem is the parameter type. ConstructorMarker is probably not the type the rest of the code base, or Kotlin-side callers, hand in. Those call sites expect kotlin.jvm.internal.DefaultConstructorMarker.

I'll import DefaultConstructorMarker and change only the parameter types. Bodies and the mask semantics stay as they are. I could add a compatibility overload that keeps ConstructorMarker, but that adds ambiguity when callers pass null. The same swap has to happen across the other classes, including PaintStyle, PointerKind, AutofillNode, IntRect and FileBackedResource. I also still need to check whether anything still references ConstructorMarker before removing it. A test should construct ImeOptions through the mask overload with a null DefaultConstructorMarker and a mask of 31, and assert that autoCorrect comes out true.